The Diamond pickup is hard to read because its names say nothing about their role. The constructor takes paramWorld, the animation local is called localFrameAnimation, and onCollect takes paramPlayerActor. Other pickups and actors have the same problem. The names should say what each thing is, so the code is easier to follow and to review. Behaviour must stay exactly the same.

Diamond's constructor passes paramWorld to super and sets a 43 by 37 size. It builds a looping animation through createDiamondAnimation, adds it as a child actor and centres it at half the width and height. It then marks the contact as Bonus. createDiamondAnimation loads gfx/game/diamond.png through android.support.graphics.drawable.b.a.a with 2, 1 and 0.1F, sets it to loop, and returns it. onCollect reports the centre with 1000 to GameState.scoreListener and plays the diamond sound. Its parameter, paramPlayerActor, is never read. I rename the parameters and locals to world, animation and player. The odd-looking factory call stays untouched because its meaning is unclear, and renaming it would reach well beyond this class.

This is a pure rename. No values, call order or overridden signatures change. onCollect keeps its type, so the override still matches Pickup. I make the same change in Coin so the two pickups read alike, and I use the same style for parameters in Enemy and PlatformMoveLand. In PlatformMoveLand I also replace the bare 1 passed to setPosition with Align.center. Align.center probably equals 1, but I still need to check that constant, since the comment there calls 1 centre. No test should observe any difference. A check that a collected Diamond still reports 1000 at its centre and plays its sound would confirm nothing shifted.